The splash screen's service-binding failure handling is duplicated: the "没有获取到用户信息，请从KissABC重新进入" toast and finish() appear both for a false return from bindService and inside the exception handler. The user-facing behaviour should stay the same, but it should be expressed in one place so the message and exit path can't drift apart.

Right now in SplashActivity the bind step calls bindService with the intent targeting the "cn.calmeria.kissabcpad" package and the "service.calc" action. If the call returns false, it shows the toast and finishes. If it throws, the catch block repeats the same toast and finish. Two copies of the same failure path invite divergence, for example if someone edits the message in only one spot.

I'll turn the try/catch into an expression that yields a boolean: the result of bindService, or false on any Exception. Then a single check on that value shows the toast and calls finish(). This keeps the broad Exception catch exactly as it is, so a SecurityException or a missing package is still treated as a failed bind. The connection!! dereference stays inside the try, so an NPE there is still caught and treated as a failed bind. A test should confirm that a false return and a thrown exception both produce the toast followed by finish(), and that a successful bind does neither.